When a progress dialog is shown while another is still open, the older one is only forgotten, not closed. It stays on screen and nothing can dismiss it. Showing a new progress dialog should close any previous one, so only the latest stays visible.

Both showProgressDialog and showProgressDialog1 keep the dialog in the single static progDialog field. When that field is already set, they simply assign a fresh ProgressDialog over it. The old dialog may still be showing, but the only reference to it is gone. Any later dismiss works only on the newest dialog, so the earlier spinner can stay on screen with no way to close it. The fix is to dismiss the existing dialog in the else branch before building the replacement. I also update the comment on the field to say so. I keep the one shared slot rather than a list of open dialogs, because the class is built around a single current dialog.

Calling dismiss on a dialog that is no longer showing should be harmless. Whether that holds when its context is an activity that has already finished still needs a look. A test should show twice with no dismiss in between and check that the first dialog is no longer showing while the second is. It should do this for both show methods.